The Pro button-with-badge composables and their previews no longer compile against the shared UI components. Those components now share one set of parameter names across the module: the icon resource is `resId`, the progress flag on `ProgressButton` is `isInProgress`, and the badge state needs `shouldShowProgress` passed explicitly. The callers in this file still use the old names. The file needs to build and render as before under the current naming, with no change in behaviour.

In this file `PrimaryProButtonWithBadgeInside` and `PrimaryProButtonWithTopBadge` both wrap `PrimaryProButton` in `ProgressButton`. They pass it `shouldShowProgress = state.shouldShowProgress`. `ButtonTopBadge` draws its optional icon through `CommonIcon(iconRes = ...)`. The other call sites of these components are being moved to the same names. Across them, `CommonIcon` is called with `iconRes`, `iconId`, `icon` or `imageResource` for the drawable, and `tintColor` or `iconColor` for the tint. After the change every call that names the drawable uses `resId`, and every tinted call uses `tint`. `ProgressButton` now takes `isInProgress`. So the fix here is to rename the call arguments to those names. Every value stays the same, so behaviour cannot drift. I could have kept the old names as aliases on the components, but that would keep the inconsistency the other renames are removing.

The two previews build `PrimaryProButtonWithBadgeState` and `PrimaryProButtonWithTopBadgeState` with only the button and badge text. Now they must also pass `shouldShowProgress = false`. That probably means the state classes no longer give a default for it, which I should confirm. Passing false keeps the previews showing the label and badge rather than a spinner. Each composable already sets `badgeIconRes` and `buttonTextRes` to null while progress shows, and that logic does not change. No behaviour changes, so the real check is that the module compiles and the previews render in every theme. A screenshot test of both badge layouts, with progress on and off, would pin this down.